When a row has an odd number of seats, tapping the seat selector near the aisle gives wrong results: taps in the real aisle can return a seat, and taps on the seat next to the aisle can return nothing. Taps should match the seat layout as drawn.

In getPlaceAtLocation the row spans halfRowWidth on each side of width / 2, and the aisle gap is one placeWidth wide. Today the aisle is treated as the band within half a placeWidth of width / 2. That only holds when the seats split evenly. The aisle actually comes after placesInLine / 2 seats, and that value is rounded down by integer division. With an odd placesInLine, the left side has one fewer seat, so the real aisle sits half a seat left of the screen center. The hit test then blocks part of a seat and lets part of the aisle through. The unused centerX local already hints at the intended idea.

I will compute centerX from leftBound as leftBound + placesInLine / 2 * placeWidth + placeWidth / 2, and test the aisle band around that. This mirrors how the seats are laid out instead of assuming symmetry. The outer bounds and the padding checks stay as they are. The else branch that turns a coordinate into a seat probably uses the same aisle position, so it still needs a look to make sure it agrees. A test should use an odd placesInLine and check three things: a tap in the aisle returns null, and taps on the seats on either side of the aisle return the correct seats. It should also confirm that even counts behave the same as before.